In the scan screen, removing a print order calls the HTTP layer's `removeFavorite`, a name that says nothing about what the request does. The method should be named for what it does: confirming a print receipt by record id. Callers, the interface and the client should all use that name consistently.

Right now `ScanPresenter.removeOrder` shows a non-cancelable loading dialog. It then calls `dataManager.removeFavorite(printNo)` and handles the `BaseResponse` in an `ErrorHandlingObserver`, which dismisses the dialog on `onNext`. The `HttpHelper` declaration names its parameter `catid`, and `ApiClient` passes the call straight through to `helper` as `recordId`. So the method name reads like a favorites feature. In this flow it carries a print number and probably marks a printed receipt as confirmed. That mismatch makes the flow easy to misread and easy to wire to the wrong endpoint.

I am renaming the method to `confirmPrintReceipt` throughout. That covers the `HttpHelper` declaration, the `ApiClient` override and the delegate it forwards to, and this presenter call. I am not adding a second method alongside the old one, because that would leave two names for one request. The inner `helper` and any other callers of `removeFavorite` still need a look so the build stays consistent. The loading dialog and the response handling in `removeOrder` stay as they are. A test should check that `removeOrder` calls `confirmPrintReceipt` with the same `printNo` and still dismisses the dialog when the response arrives.